When the time popup is opened with a preset date and time, the user's later choices don't stick. After picking a different time on the wheel and going back to the calendar, the time label snaps back to the original preset. Reopening the popup or the time wheel also shows the preset again instead of the latest choice. The date shown with the time wheel can disagree with the preset as well. The preset should only be the starting value: the popup, its header labels and the wheels should always reflect the user's most recent date and time.

Right now the constructor stores the preset in tempDate and tempTime when a date and time are given. After that, several places prefer tempTime over pickTime. In show(), tvTime takes tempTime whenever it is non-empty. The tvSelectedDate click handler does the same. When the custom time picker is built with both temp values present, it fills tvSelectedDate and tvSelectedTime from the temp values and sets wvHour and wvMin from tempTime. Nothing ever changes tempTime after construction, so every one of these paths shows the preset, and whatever the user picked in pickTime is ignored.

There is a second, smaller problem in the header click handler. It sets tvTime before calling pvCustomTime.returnData(). The comment says returnData() keeps the wheel's time in pickTime, so even reading pickTime there would show the value from before the latest wheel choice. I'll call returnData() first, then set tvTime from pickTime, then show the calendar and dismiss the picker.

My fix is to make pickDate and pickTime the single current values. In the preset branch of the constructor I set pickDate from selectedDate. I need to check that pickTime is seeded from selectedTime on the same path. show() then sets tvTime from pickTime every time. The picker setup reads pickDate and pickTime for its labels and for the hour and minute wheels.

I'm keeping tempDate and tempTime only as the flag that decides which setup branch runs. That way the no-preset branch behaves exactly as before.

The wheel positions are parsed from characters 0–1 and 3–4 of an "HH:mm" string. Moving that parsing from tempTime to pickTime is only safe if pickTime is always in that format whenever the preset branch runs. So I need to confirm that returnData() writes pickTime zero-padded, with the colon at index 2.

A test should open the popup with a preset, change the hour and minute, and tap the date header. tvTime should show the new time. Reopening via show() should still show it, and rebuilding the picker should land the wheels on the new hour and minute. The date label should match the preset date. A second test should check that a popup with no preset still behaves as it does today.